In the multi-row rating view, the code stored for each row does not match the button the user picked. Picking the first button records "2", the second records "3" and the third records "1". Submitted ratings therefore come out wrong. Each choice should store the code the rating call expects: good "1", normal "2", bad "3".

Today onCheckedChanged in MoreEvalluateView sets isDo on the row found through the group's tag. It then maps rb_word_one to "2", rb_word_two to "3" and rb_word_three to "1". The comment above it even describes this rotation. The rating call in EvaluateActivityGz uses good "1", normal "2", bad "3". The buttons are presumably laid out good, normal, bad, so every stored mark_status is shifted and the server gets a different rating than the user picked. I will map the buttons in order to "1", "2" and "3", and rewrite the comment to point at that convention.

I am leaving the isDo handling and the tag lookup alone. I could shuffle the button labels or ids in the layout instead, but that would keep the confusing mapping and risk breaking other screens that share the layout. I still need to confirm the button order in the layout, and check whether anything reads mark_status back to pre-check a radio button, since that reverse mapping would need the same fix. A test should check each button against its code and confirm isDo is set.